In the video camera screen, moving the background-music volume slider while music is paused or stopped has no effect: the value is discarded and playback later resumes at the old volume. The chosen volume should be remembered and used whenever music next starts.

Right now the observer on the "choose.bg.music.sound" LiveEventBus event parses the slider value, but it only updates musicVolume inside the musicPlayer.isPlaying() branch. When nothing is playing, the value is thrown away. Since playMusic applies musicVolume on the next start, the user hears the stale volume rather than the one they last picked. The comment even records this as the current behaviour.

The fix is to store the volume unconditionally: compute MathUtils.divide(value, 100.0, 3) and assign it to musicVolume before the isPlaying check. Only the live setVolume call stays behind the check, because applying volume to a player that is not playing is unnecessary. I'll update the comment to say the value is always kept. A test should set the slider while music is stopped, then start music, and confirm the player gets the new volume. The playing case should still apply the volume right away.